The QR code screen no longer compiles. The core utility library now provides one screen-size helper, and the generated binding class for the QR layout has a different name, so this activity's imports and type references are stale. It needs to build against the current library and binding names. The QR code must still look the same: encoded off the main thread, 500 dp on a side, red, with the launcher-icon logo.

Today MyQrCodeActivity imports ActMyQrCodeBinding and casts childBinding to it after setLayout(R.layout.act_my_qr_code). In the background task it sizes the QR code with DisplayUtil.getInstance().dp2px(500) before passing it to QRCodeEncoder.syncEncodeQRCode. The sibling activities are moving from their helpers (ScreenHelper, SizeAdapter, DisplayUtil) to ScreenAdapter. Their binding types are also being renamed to PayCode-, BarCode- and Product-style names while the layout resources keep their names. So in this file I swap the import and the lateinit type to QrCodeBinding. I also switch the encoder call to ScreenAdapter.getInstance().dp2px(500).

I keep that getInstance() accessor and the dp2px call because that is what this call site already uses. The other screens reach ScreenAdapter through instance() or instance with scale and adaptSize. I still need to check that ScreenAdapter really exposes getInstance() and dp2px, or this file fails to build. The same goes for making sure act_my_qr_code actually generates QrCodeBinding.

Nothing else here changes. The title, the layout resource, the colour #DC1200, the 500 dp size and the launcher-icon logo all stay the same, and the bitmap is still set in onPostExecute. To test it, I'd open the screen and check that the cast succeeds and that the code renders at the same size and colour as before.